The Gson setup in Booking passes bare integers for the date style and the excluded field modifiers. A reader cannot tell which date style or which modifiers are meant. The calls should say what they mean, and serialization should behave exactly as it does now.

Right now the Gson configuration in Booking calls setDateFormat(0, 0) and excludeFieldsWithModifiers(128, 8). Those numbers only make sense if you already know the JDK constants behind them. 0 is DateFormat.FULL for both date and time style. 128 is Modifier.TRANSIENT and 8 is Modifier.STATIC. I want to swap in the named constants and import java.text.DateFormat and java.lang.reflect.Modifier. The values stay the same, so the resulting gson instance is identical.

The other option would be a local constant or a comment. That still keeps the meaning away from the JDK's own names, so the real constants read better. One thing to watch: exclusion covers transient and static fields only. Gson's default also skips those two, so this setting probably just restates the default.

No other files change. A test could serialize a Booking containing a Date, and a transient or static field if one exists. It should confirm the date string format and the field exclusion are unchanged.